When I tap follow or unfollow on a teacher in the anchor live screen and the request fails, the screen still acts as if the tap worked. The local follow state should return to its value from before the tap, and the follow request should stop clobbering request data used elsewhere.

Right now the follow call puts the output of getFollowParams() into the fragment's shared requestJson field, then encrypts it into para. Any other request that reads requestJson afterwards probably gets follow parameters by mistake. A local variable is enough here, since the JSON is only needed to build para. Also, MyFollowStringCallback.onError is empty. Whatever toggled isFollow for the tap stays toggled when the network call fails, so the local state and the server no longer agree.

To roll back, the callback has to know the value before the tap. The simplest way is to capture isFollow in a field initializer when the callback is created. That only works if followTeacher() builds the callback before the click handler flips isFollow, so I still need to check that order. If the order turns out to be different, the captured value would be wrong.

Reading the value back from the server would cost another request, so I am not doing that. I am also not flipping the string in onError, because isFollow is a String and its values need to be confirmed first.

If the UI draws from isFollow, it probably needs a refresh after the revert. A test should force onError and then assert that isFollow equals its value from before the tap, for both follow and unfollow.